The share sheet's view binding class does not build against the app's real dependencies. It imports its annotations and ViewBinding types from packages with unclear short names (d, e1). It also takes layout and ID constants from a com.hoho.base.AppResources holder with Layout2 and IdRes members, not from the app's own generated resources. The binding should compile against the standard AndroidX annotation and view binding libraries and resolve share_sheet and its seven child IDs from the app's R class. Then the share sheet can inflate and bind like any other generated binding.

Right now ShareSheetBinding inflates share_sheet through AppResources.Layout2.share_sheet. bind() walks a labeled missingId block and looks up iv_share_close, tv_share_fb, tv_share_ig, tv_share_link, tv_share_title, tv_share_twitter and tv_share_whatsapp in that order through AppResources.IdRes. It breaks out at the first one that is missing. NonNull, Nullable, ViewBinding and ViewBindings come from packages named d and e1, and I can't tell what those are. None of that matches the app package com.jalvedex or the androidx libraries, so the class is tied to a resource holder and type aliases I don't want.

The fix is to point every reference at what the build actually provides. That means androidx.annotation for the nullability annotations, androidx.viewbinding for ViewBinding and ViewBindings, and com.jalvedex.R for R.layout.share_sheet and each R.id constant. I could write a small shim that maps AppResources onto R. But that keeps an extra layer, and the sibling bindings (CheckInTagsBinding, MakeupListBinding, NumTagBinding, AwardsDescBinding, CutDateBinding) are getting the same direct switch. Going straight to R keeps them all consistent. Some of those siblings used bare annotation and viewbinding packages instead of d and e1, but they all end up at the same androidx imports.

The logic stays as it is. inflate still passes attachToRoot false and then calls parent.addView when attachToParent is true, so a null parent with that flag still fails at addView, as the comment says. The lookup order and the break-on-first-missing behaviour stay the same, so the exception still names only the first missing view. I need to check that each of the seven IDs and the share_sheet layout really exist under com.jalvedex.R with these exact names. Otherwise this only moves the compile error. The ShapeConstraintLayout import from com.base.ui.shape stays, and I should probably check that it is the root type the layout declares.

Other bindings still on AppResources need the same treatment, and after that the AppResources class can probably go. A test should inflate share_sheet, check that bind returns non-null fields for all seven children with the right root, and check that removing one child makes bind throw an error naming that ID's resource name.